The Rx-backed paging data source sometimes mixes pages. When the first page is reloaded while a next-page fetch is still in flight, the late result can land on top of the fresh list. Also, asking for the next page after the last page has loaded starts another fetch. The source should drop stale next-page work on reload and ignore next-page requests once the data is exhausted.

The first-page load clears `nextCursor` and subscribes `firstPageSubscription` to `pageLoader.load(null)`. It does nothing about `nextPageSubscription`, so a next-page request that is still running keeps going. Its callback can then append or change state after the reload, against a list it no longer matches. Unsubscribing it quietly with `RxUtils.unsubscribeQuietly` before the new first-page subscribe is the simplest fix, and it also works when nothing is subscribed. Tracking generations or checking cursors in the callback would take more code for the same result.

`loadNextPage` only switches on `state`. Apart from the loading states, every state starts a fetch, even when there is no cursor left. A null `nextCursor` together with a non-empty `items` means the end was reached, so I return early in that case. An empty list with a null cursor still has to go ahead, because that is the initial or reset case. Tests should cover two things: a reload during an in-flight next page leaves only first-page items, and `loadNextPage` after the final page never calls `pageLoader`.